The video player's part-playback loop has three problems. When a scrubbing session is active, playback doesn't stop after the player is told to stop running. A part's pending decoder isn't released unless the part listener is a PlayerListener. Parts that use animators crash if no play callback is set. Playback should stop reliably, and decoders should be freed no matter which listener is attached.

The loop condition `running && frameIndex < currentPart.getFrameLength() || syncVideo && started` binds as `(running && ...) || (syncVideo && started)`. So while scrubbing, clearing `running` has no effect and the thread keeps spinning. The intent is that `running` gates everything, and that `syncVideo && started` only lets the loop continue past the part's last frame. I'll group the two alternatives under `running`. Then a scrubbing session still never advances on its own, as the comment says, but stopping still ends it. In `endPendingPart`, the early return on `!(partListener instanceof PlayerListener)` also skips `releaseDecoder()` on a hardware-decoded `ImageVideoSource` that isn't the current `videoSource`. That leaks the decoder whenever the listener is some other type. I'll return early only when `pendingPart` is null, and make the listener cast conditional so `onPartUpdated` is simply skipped for other listeners.

In the animator branch, `playCallback.updatePartAnims` throws when no callback is set, so I'll null-check it. Frame time is still set either way. Tests should cover three cases. Stopping during `syncVideo && started` ends the loop. A non-PlayerListener listener still gets the pending decoder released. Animator parts play through with a null `playCallback`.